When the app finds a headset at start-up and asks to pair it, a user who declines keeps getting asked. Every time a bond goes back to "none", the pairing prompt comes back. That includes the user's own refusal, a failed pairing, and even another Bluetooth device losing its bond. The prompt should only return when the headset's existing pairing is actually removed. A declined or failed pairing, or news about some other device, should leave the user alone. Repeated prompts make the app unusable for anyone who doesn't want to pair.

In MainActivity the receiver for ACTION_BOND_STATE_CHANGED reads EXTRA_BOND_STATE. On BOND_NONE it calls createBond() unconditionally. A refusal arrives as a move from BOND_BONDING to BOND_NONE, so it triggers a fresh pairing request right away, and the loop goes on. The receiver also ignores EXTRA_DEVICE, so another device dropping to BOND_NONE re-prompts for our headset too.

My fix is to re-pair only when EXTRA_PREVIOUS_BOND_STATE was BOND_BONDED and the intent's device equals mBluetoothDevice. That keeps the one case where re-pairing is useful: the user removed the headset's bond in system settings. It drops the case where the user said no. I could track a "declined" flag instead, but that needs state that outlives the activity, and the broadcast already carries what I need. I compare using equals on the parcelable device rather than comparing addresses by hand. The previous-state extra defaults to BOND_NONE, so an intent without it does not re-pair.

The test in AudioHeadsetTest installs a headset and has Robolectric refuse the first createBond. It then flips the shadow so that any further createBond would succeed, which shows up as a bond. Next it broadcasts BONDING→NONE for the headset and BONDED→NONE for an unrelated address. After each broadcast it asserts that the headset's bond state is still BOND_NONE, which proves no new request was made. A small helper sends the broadcast and idles the main looper. Other fixes go in alongside this one: a Math.max guard when trimming an empty musicIds, and a fresh UseRecordBean before marking uploads. Those have their own tests.